The For You tab is out of step with the current sticker API. Its request still expects the old response shape, its results are handed to a shared numbered observer instead of being shown by the fragment itself, and when a pack is tapped the download URLs are built from the old image field, not the sticker URL field. The tab should load the For You feed into a three-column grid like the other sticker tabs. A pull-to-refresh should stop its spinner once results arrive. Tapping a pack should download each sticker from its real URL.

Right now `onCreateView` enqueues `getForYou()` as a `Call<ResponseModel>` and passes it to `ExtraStickersCallback`, which fills `homeActivity.viewModel.extraStickers`. The pull-to-refresh listener repeats the same request. The LiveData is observed through `new ExtraStickersObserver(this, 3)`, a shared observer class driven by an integer whose meaning I can't tell from this file. In the click handlers, each `StickerList` entry becomes a URL made of `RetrofitInstance.backendUrl()`, then `"stickers/"`, then `getImage()`.

The cause is that the For You endpoint now returns the newer sticker model, `GetStickerModelClass`. The old call type no longer matches what `retrofitAPI.getForYou()` should give back. I still need to check the API interface and confirm that `ExtraStickersCallback` accepts that type. Also, the file name a sticker is served under now comes from `getStickerUrl()`. So every place that builds a download URL from `getImage()` has to switch, and there are three such loops in the click paths. Each loop must change, or some tap paths will keep requesting the wrong files.

For displaying results I could keep the indexed observer and extend it for the new model. The other tabs are already moving away from that, though. `StickerPackFragment5`, `TelegramStickersFragment`, `ReligionFragment`, `BrandedFragment` and `StickerPackFragment2` each observe their own LiveData with a lambda. That lambda sets a `GridLayoutManager` with 3 columns, installs a `StickerPackAdapter3` over `stickers.getData()` with `requireContext()` and the fragment as the `StickerClickListener2`, and calls `swipeRefresh.setRefreshing(false)`. I'll follow the same pattern on `viralRecycler`. Then the fragment owns its own rendering, and a reader doesn't have to decode what index 3 meant. The fragment already implements `StickerClickListener2`, so passing `this` fits. I'll add imports for `GridLayoutManager`, `StickerPackAdapter3`, `GetStickerModelClass` and `retrofit2.Call`, and drop the `VideoLifecycleHandler` and `AppUtils` imports, which I expect are unused here. I'll confirm that before removing them.

Some edge cases. `swipeRefresh` is assigned before the observer is registered, so the lambda can use it. I still need to confirm that `viralRecycler` is bound before the first emission. LiveData replays its last value to a fresh view lifecycle, so a recreated view gets a grid right away, possibly with stale data until the new request returns. Every emission builds a new adapter, which resets the scroll position after a refresh. That matches the sibling tabs and is acceptable for now. If the request fails and the callback never posts, the spinner keeps spinning. That behaviour sits in `ExtraStickersCallback`, not in this change, but it deserves a look. I also need to check whether `getData()` can be null for an empty feed, because the adapter might not handle that.

Beyond this file, the Retrofit interface, the callback, and the `extraStickers` LiveData type all have to agree on `GetStickerModelClass`. `StickerList` needs `getStickerUrl()`. The other tabs are being moved to the same inline-observer pattern alongside this.

A test should feed a `GetStickerModelClass` into `extraStickers` and check three things: `viralRecycler` gets a three-span grid, its adapter is a `StickerPackAdapter3` over that data, and `swipeRefresh` is no longer refreshing. It should also check that each of the three click paths builds its URL list in the same order as `getStickers()`. Each entry should be `backendUrl()`, then `"stickers/"`, then that entry's `getStickerUrl()`.